The adjust screen (brightness, contrast, saturation, hue, sharpen, gamma, sepia, highlight) is hard to maintain. Its filter pipeline and fragment lifecycle are written against short, opaque names like `h.a.a.a.a.a`, `e0`, `F()`, `J()`, `d()`, `b()` and `Z()`. Nobody can tell which filter or which lifecycle hook a line touches without tracing it. The screen should read in terms of the GPUImage filter library and the standard AndroidX Fragment API, so it can be reviewed, debugged and built against the real libraries. What users see must not change: the same value ranges, the same save behaviour and the same toast.

The fragment keeps eight filter objects and one image processor. In `applyFiltersExcept`, every filter except the excluded one is applied in a fixed order. Each step sets the filter's value, sets the filter, reads back a bitmap and feeds it in as the next source. `renderSelectedFilter` then applies only the selected filter on top of `filteredBitmap`. All of this goes through calls like `gpuImage.a(bitmap)`, `gpuImage.a(filter)`, `gpuImage.a()` and `brightnessFilter.a(float)`. The overloaded `a` hides whether a call sets an image, sets a filter or renders. Lifecycle and host access use `b(Bundle)`, `Z()`, `F()`, `J()`, `d(int)`, `f(Bundle)` and the field `g_4`, whose meanings are unclear from the names alone.

The real need is readability and a dependable build, not a behaviour fix. I read each overload by its argument type. A Bitmap argument means `setImage`, a filter argument means `setFilter`, and the no-argument call means `getBitmapWithFilterApplied`. Each filter class then maps to its GPUImage counterpart. Most setters are obvious from the filter's name. Three need care: sepia takes `setIntensity`, highlight/shadow takes `setHighlights`, and sharpen takes `setSharpness`. On the fragment side, `b` becomes `onCreate`, `Z` becomes `onDestroy`, `F()` becomes `getActivity()`, and `J()` becomes `getContext()`. `d(int)` becomes `getString`, `f(args)` becomes `setArguments`, and `g_4` becomes `getArguments()`. The `activity` field becomes a `FragmentActivity`. `F().E().c()` in the done path I take to be the support fragment manager popping its back stack, and I will spell it out that way.

I considered a smaller step: a thin local wrapper that gives readable aliases to the existing opaque calls. That would leave two vocabularies in the codebase and keep the pipeline tied to names nobody recognises. Calling GPUImage and the Fragment API directly removes that indirection. It also matches the sibling screens. The effect, mask and enhance fragments move to `GPUImage`, `GPUImageHueFilter`, `GPUImageExposureFilter`, `GPUImageSaturationFilter`, `FragmentActivity` and `isAdded()` at the same time. Their `@BindView` annotations also gain explicit ids.

Behaviour has to stay exactly as it is, so I keep every `mapProgress` range untouched. That includes the quirk that contrast maps to 0 to 2 in `applyFiltersExcept` but 0.1 to 2 in `renderSelectedFilter`. The `adjustValues` defaults and the filter order also stay. The brightness filter is still built with 0.0f. `z.a(...)` still guards each save branch, and I leave it as it is since its meaning is unclear. `getActivity()` can return null once the fragment is detached. The existing `z.a` check probably covers that before the casts to `EditActivity`, but that still needs a look. In `onCreate`, `getArguments()` is read twice. The second read sits inside the non-null branch, so it is fine. Neither value is kept, and the comment already says so.

Other code may still call the old short names on this fragment, such as `b` or `Z`, or read `activity` as its old type. Anything that overrode or invoked them needs checking. BaseFragment probably has to expose the standard lifecycle methods for the `@Override` annotations to compile. The GPUImage dependency must also be declared under its real package.

A test should pin down the chained pipeline. With default `adjustValues`, `applyFiltersExcept(n)` should produce the same bitmap as before for each n. Selecting each menu index in `renderSelectedFilter` should drive the matching filter and setter. Any other index should return a copy of `sourceBitmap`. The done flow needs three cases. Mode 15 should call `updatePhotoSticker`. Mode 25 should call `updateStickerBitmap`. Any other mode should push the bitmap and pop the back stack. When the guard fails, the "Don't save image!!!" toast should appear.